In WarningDoneActivity, the two loops that fill the read-only image pickers (ivPicker and ivPicker2) from a comma-separated URL string each declare a throwaway local just to pass it on once. This is a small tidy-up so the population code reads more directly. How the pickers behave must not change.

Right now, each of the two blocks splits a string on commas into listData. It then loops over the entries, builds an IVBean from each URL, stores it in a local named bean, and passes that straight to addData on the picker. The local is never used again, so it only adds noise. I'll inline the construction into the addData call in both places. That keeps the order and count of added items the same, and the calls that follow, setShowDel(false) and setMaxNum(listData.size()), stay untouched.

I'm tempted to pull the two near-identical blocks into one helper that takes the picker. I'll hold off on that here and keep this purely cosmetic. Behaviour should be identical. Empty segments from the split still become beans exactly as before. No other code depends on the removed local.

A quick manual check will do: both pickers should still show every image from the string, in order, with deletion hidden.